TabPagerAdapter2 and the other pager adapters extend a class with the unclear short name `androidx.fragment.app.m`. Their overrides are named `f`, `h` and `v`. The ViewPager therefore can't pick up page count, titles or fragments from the real adapter API. They should subclass the proper fragment pager base and override its standard methods.

Right now TabPagerAdapter2 extends `androidx.fragment.app.m` and defines `f()` returning `tabCount`, `h(int)` returning `tabTitles[position]`, and `v(int)` switching on position to build fragments. Against the actual AndroidX library those names don't match the base class contract. The `@Override` annotations probably fail to compile, or the methods are never called by the framework. The intent is clearly `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, given the file already imports `FragmentManager` and `Fragment`. So I'll point the superclass at `androidx.fragment.app.FragmentPagerAdapter` and rename the three methods, leaving their bodies alone.

Renaming is better than adding wrapper methods, since wrappers would leave the meaningless overrides in place. The same fix is needed across the sibling adapters. Where a constructor takes `androidx.fragment.app.i`, it becomes `FragmentManager`. Imports of the short names go too. This file's constructor probably needs the same check. A test should confirm the count is 5 and that the titles match by position.